The track-info callbacks and runnables in the audioplayer activities call the activity's own methods through opaque static helpers named access$NNNN. This makes it hard to see what each step does. They should call clearTrackInfo, applyTrackInfo, refreshTrackInfo and onAudioResolved directly, and behaviour should stay unchanged.

Right now onTrackInfo in the $17 callback goes through three static helpers on the outer activity. It calls access$5300 to clear the info, access$5100 to apply it and access$5500 to refresh it. Each helper only forwards to one instance method, and the numbered names hide which step is which. The $18 runnable and the $16 load callback (through access$3300 to onAudioResolved) use the same pattern, and so do the sibling activity classes. I'll replace each helper call with a direct call to the method it wraps on this.outer, and then delete the access$ helpers from the activity classes.

The order has to stay exactly as it is. In $17, refreshTrackInfo runs after applyTrackInfo and after trackInfoShown is set. In $18 it runs before the fields are set. Any test should check that each callback makes the same sequence of calls and shows dialog 2 last. That only works if the called methods are reachable from the nested classes without the helpers, which I probably need to confirm.